The discovery tests cover only simple flows today. Nothing checks that a person's name-card button reflects the state on both sides. That means a card the other person sent me first, one we have exchanged, and one I have taken back. Nothing checks that the "people you may know" list puts someone who sent me a card at the top. The search box's filtering and the server's buddy-request error codes are also untested. I want an end-to-end test that pins these behaviours against the real server, so regressions in card state, ordering, search or request validation are caught.

The test class already drives the app through helpers such as openDiscovery, list, row and position, and through OtherUser accounts that post directly to the server. The existing tests check group creation and chat-room membership. None of them look at the exchange button's label or the search field. Exchange and search logic can therefore drift between the client and the server unnoticed. I want one scenario that walks the full lifecycle with two extra users: one who interacts with me and one who stays quiet.

The flow starts with the other user posting contact/add.json for me before I open discovery. In the PeopleMayKnowFragment list they should then sit at position 0, and the button should read exchange_name_card_type_2, meaning they sent a card to me. Tapping the button should flip it to exchange_name_card_type_3. I will confirm that on the server as well: the other user re-posting contact/add.json should report friendStatus 3 in juser. Tapping again should bring the label back to type_2. My getBuddy.json buddylist should then be empty, which proves that taking my card back really removes the friendship. The label alone would not prove that. I will add a small button(list, at) helper that reads the exchange_btn text, since I compare it several times.

Search is the trickiest part under Robolectric. The field is discovery_search, and the fragment probably acts on IME_ACTION_SEARCH. It may read the focused view to hide the keyboard, so I will set the activity's current focus through shadowOf before calling onEditorAction. The list may keep footer views, for example a load-more row. The wait condition therefore counts items minus footers as at most one, and also requires the first item to be the quiet user's JUser. It guards against a null item while loading. I compare by userID rather than by display name to avoid a false match.

Finally I will pin the requestBuddy.json codes straight against the server. An unknown id like 999999 gives 1001. Asking myself gives 1003. A real user gives 0. These codes are what the client's error handling probably keys on, so a test keeps them stable.

All waits go through waitUntil, because each step is asynchronous network work. The only new import is Shadows.shadowOf. Other types are referenced fully qualified, so the import block stays otherwise unchanged.